In the model access resource dialog, removing the only listed location still leaves OK enabled. The user could then confirm a dialog with no locations. An empty dialog already disables OK, so removing entries until the list is empty should disable it too.

The existing test already checks that OK is disabled when the dialog starts with no locations. The dialog built with the single location `a` is only opened and cancelled, so nothing covers editing the list. The button labelled `Messages.ModelAccessResourceDialog_5` is probably the remove action. After it empties the table, the OK state is probably never re-evaluated, because enablement seems to be set only at creation. The dialog code itself, which is not among the other changed files, needs its remove handler to refresh the OK button. It should reuse the same emptiness rule as the empty case rather than adding a separate check.

In the test I extend the cancelled scenario instead of writing a new one. I select row 0 of the table and click it so the selection listeners run. I press the remove button and assert that `getOkButton()` is disabled. Then I cancel and confirm that the return code is `Window.CANCEL` and that `getModelLocations()` is empty. This shows that cancelling after an edit still returns nothing.